The album screen's view model already publishes its UI state as PhotosState. The screen's Compose code, including the back-or-settings handler, is still typed against the old PbLiveAlbumState and its SettingsPageState case. The UI should read the same state type the view model emits, so the screen compiles and keeps its back and settings behaviour.

The back-or-settings lambda holds a State<PbLiveAlbumState> and checks whether the value is PbLiveAlbumState.SettingsPageState. If it is not, it calls the activity's onBackPressedDispatcher. Otherwise it dispatches a settings action. The view model's LiveData is now typed as PhotosState, so the old type no longer matches what the activity observes. I change the import, the field type, and the check to PhotosState.SettingsPage, keeping the same single-case test. Only the settings page takes the non-back path, and every other state, including the delete confirmations and refreshing, still goes back.

The other lambdas and PbLiveAlbumContent need the same rename. They cast to ConfirmDeleteImagePage, NoPhotosState or HasPhotosState, so those cases have to exist under PhotosState with the same fields, such as imagePosition, isAscending and isAlbumOwnerOrNot. A test should check that invoking the lambda in a non-settings state triggers back, and that invoking it in SettingsPage does not.